Adding a song from search results to a playlist sometimes just closes the dialog and does nothing. This happens when the song's id appears inside a longer id already in that playlist. Only a song that is really in the playlist should be turned away. Separately, after a search result starts playing and the main layout comes back, the activity should know it is on the main layout again.

In callBackOnItemClickPlaylistInSearch, the check for whether a song is already in the playlist uses indexOf on the underscore-joined string from playlist.getIdSong(). That is a substring test. An id of 12 therefore matches inside "123" or "7_112", and the dialog is dismissed without adding the song or raising the count. I will split the string into its ids with MethodUtils.split_String and test with contains, so only a whole id matches. A looser string check with delimiters could work, but it breaks at the first and last positions. If the id string is empty, the split probably yields nothing that equals a numeric id, so the song gets added. That is worth confirming. The same substring test sits in the genres playlist callback and in the favorite checks of the search, genres and local adapters, so those change the same way.

In the same file, the method that starts playback from search shows layoutMain and hides layoutSearch, but it never sets main. The flag then probably still reports the search layout, and code that reads it, such as back handling, would act on the wrong layout. I will set main = true next to the visibility change. Tests should check three cases. Song 12 is added to a playlist holding "123". Song 12 is rejected when the playlist holds "7_12". After playing from search, main is true.